This class still uses the unclear callback type com.badlogic.gdx.f.a_2 with its method a(), and the object-type enum com.badlogic.gdx.j.c.a_2. The rest of the codebase is moving to readable names. The class should use the new names so it stays consistent and compiles against the renamed types.

Class n registers three anonymous callbacks on e_5 through a(), b() and c(). Each one resolves n.this and calls J(), K() or L(). Those callbacks implement com.badlogic.gdx.f.a_2 and override a(). Further down, a loop over E returns true when an entry's c.a() is in G or equals com.badlogic.gdx.j.c.a_2.EnemyMonster. Other classes are already being switched to com.badlogic.gdx.callbacks.Callback with call() and to com.badlogic.gdx.game.types.ObjectType, so this class has to follow or it will reference the old names.

I am keeping this to a pure rename. Each callback becomes a Callback whose call() runs the same J/K/L delegation, and the comparison uses ObjectType.EnemyMonster. I leave the logic and the other obscure identifiers alone, because widening the rename here would mix concerns. I still need to check that e_5's a/b/c setters now accept Callback, and that every remaining use of the old types elsewhere is updated. A test should pin down that each of the three events still calls J, K and L, and that an EnemyMonster entry in E still makes the check return true.